String helpers across the app are called through cryptic names like `o1.b0.i.f`. A reader of the Wi-Fi suggestion receiver cannot tell what the action check does without digging. The calls should use the standard, self-describing Kotlin string functions, with behaviour unchanged.

In `WifiSuggestionReceiver`, `onReceive` reads the intent action and returns early unless `o1.b0.i.f(action, "android.net.wifi.action.WIFI_NETWORK_SUGGESTION_POST_CONNECTION", false)` is true. Only the comment and the `false` argument hint that this is a case-sensitive equality check that tolerates a null action. I'll call `StringsKt.equals` from `kotlin.text` with the same three arguments. Its nullable-receiver overload compares null to a non-null string as false, so a null action still hits the early return. Passing `false` keeps the match case-sensitive. The nearby `Intrinsics.e` call has the same unclear naming, but I'm leaving it alone here.

The same cleanup is happening in other classes: `i.o` becomes `isBlank`, `i.B` becomes `split`, `i.d` becomes `contains`, `i.y` becomes `replace` and `i.r` becomes `lines`. In some of those calls the last int argument drops away, which needs checking against each target overload. A test here should show that a null action, an unrelated action and a differently cased action all return before the listener is touched, and that the exact action reaches `connector.listener`.